The form model uses unclear names that make the flow and form code hard to read. The property on editable fields that holds the parameter name is called `value2`, which reads like a second value. The screen's alert data is called `style`. We want both renamed to say what they hold, across the field types, `Form`, and `FlowController`, with no change in behaviour.

`EditableField.value2` holds the parameter name that a field's value is sent and prefilled under. It is not a value. Several implementations carry doc comments that warn readers it returns a name, not the current value. The `style` property on `Form` and its constructor parameter hold a `TitledItem`. In `FlowController` that item feeds an `AlertStruct`, whose subtitle has "%@" replaced by the friendly error, and its description goes into `setError`. Both names mislead readers. I'm renaming `value2` to `paramName` and `style` to `alert` rather than adding aliases, so that only one name exists to read and search for.

This is a pure rename, so every implementer and caller has to move together: the interface, each field class, constructor parameters such as those of `FormField2` and `WithdrawalInputComponent`, `Form.visibleFields`, the dependency matching, and the value collection in `FlowController`. The `DisplayInfoField` loop needs particular care, because it reads `paramName` from each nested `TextField` and from the component itself. Named arguments at call sites of `Form`, `FormField2`, or `WithdrawalInputComponent` still need a look. Tests should confirm the same behaviour as before: collected params are keyed by parameter name, a later visible duplicate replaces an earlier one in `visibleFields`, and the alert subtitle still has its "%@" placeholder replaced.